The loading-dialog code and the bottom sheet have small readability problems that a cleanup should fix. There are misspelled local names like "loadingBackgroundLayoutParms" and "numColums", vague names like "tx", "lp1" and "lp2", and a deprecated boxed-Boolean constructor passed to the reflective field setter. The code should read clearly, stop using the deprecated constructor, and behave exactly as it does today.

In the loading runnable, the layout params for the 150 × 110 dp background box sit in a local called loadingBackgroundLayoutParms. That is a typo I want to fix by renaming it everywhere it appears. The spinner's mOnlyIndeterminate field is set through VelriRelUtil.setFieldValue with new Boolean(false). That constructor is deprecated and allocates a fresh object for no reason. Boolean.FALSE passes the same boxed value, and the reflective setter probably only unboxes or assigns it. So the field value stays the same, though I should still look at setFieldValue to be sure it doesn't care about object identity.

In BottomSheet I'm doing the same kind of cleanup. The numColums builder parameter becomes numColumns. The method name itself stays misspelled because callers use it, and renaming it would break the API. I rename the title TextView to titleView and lp1/lp2 to iconParams/titleParams, and I assign the result of getLayoutDimension straight to params.width instead of going through a temporary. The margins, gravity, sizes and view order all stay the same. None of this changes behaviour, so the tests I'd rely on are existing or manual checks that the loading dialog still centres its spinner and that the bottom sheet still lays out its icons and titles the same way.